The binding class for the health survey form cannot build itself. There is no way to inflate the layout or bind an existing view, so every caller looks up the next, previous and pager views by hand. Its pager field is also called `pager`, while the layout ID is `survey_pager`, unlike the other bindings in the app. I want the class to offer the usual `inflate` and `bind` entry points, with the pager exposed as `surveyPager`. A layout missing a required view should fail at once with an error naming that view's ID, not crash later with a bare null.

Right now `HealthSurveyFormBinding` is only a holder. It keeps a root view plus `nextButton`, `previousButton` and a `ViewPager2` named `pager`, set by a constructor, and `getRoot()` returns the root. Nothing in the class finds those views in the `health_survey_form` layout. That is why screens have to do the lookups themselves. The settings-locations binding has the same gap and the same field names that do not match the IDs, and I am fixing it alongside so the bindings stay consistent.

I will add the three standard factories. The one-argument `inflate` forwards to the three-argument version with a null parent. The three-argument version always inflates with attach set to false, then calls `addView` itself when `attachToParent` is true, so that `bind` always receives the layout root. A caller passing true with a null parent will hit a null-pointer error; the `@Nullable` annotation does not guard that case.

`bind` looks up each ID in turn inside a labelled block: `survey_buttons`, `survey_buttons_divider`, `next_button`, `previous_button`, `survey_pager`. The first one that is missing breaks out. The code then resolves that ID's resource name and throws a `NullPointerException` saying "Missing required view with ID: " plus the name. I prefer this to per-field null checks at call sites because the failure carries the resource name.

The root is cast to `CoordinatorLayout`, so the layout's top element has to be one; I should confirm that type is imported. The constructor comment warns that argument position alone decides which button lands in which field. I need to check the constructor's parameter order against the seven arguments `bind` passes, especially next before previous.

Renaming the field to `surveyPager` means every caller still using `.pager` needs updating. A test should bind the real layout and assert that `nextButton` is the `next_button` view, `previousButton` is `previous_button`, and `surveyPager` is `survey_pager`. It should also bind a view lacking one ID and check that the message names that ID.